The survey-mode toggle dialog gets the context for its on/off toast through `fragment.getContext()`. Other fragments and listeners get it through `k()`. The toggle should use the same accessor as those call sites. The saved `paid` flag and the two toast messages must not change.

When the dialog is clicked, the listener checks `HomeFragment.subscriber.paid`. It flips the flag, saves it with `userDao.update`, and shows a toast. The toast reads `mode_survey_off` or `mode_survey_on`, and its context comes from `fragment.getContext()`. `NotificationsFragment` already passes `this.k()` to `MainActivity.showToast`. The same swap from `getContext()` to `k()` is happening in `MyCanalFragment`, `ConfirmClickListener` and `ReceiptDownloader`. So `k()` is probably the context accessor this fragment type is meant to use, and calling `getContext()` here looks out of step. That may even stop it from resolving against the fragment class. I'll change only the two `showToast` calls to `fragment.k()`. Nothing about the flag or the toast text changes.

Some call sites are also moving `getString` to `r()`. This listener keeps `fragment.getString` for now. Whether it should follow is a separate decision, and it still needs a look. I also want to check what `k()` returns when the fragment is detached, since a dialog click can come in late. A test should pin down three things: toggling in each direction flips `paid`, the new value is saved, and the matching on/off toast is shown with the fragment's context.